UnbindFlowTask no longer fits the login-task API it builds on. Its overrides still carry the old names for the error, account-login and logout callbacks, and on login success it reads the stored account through the standalone AccountInfoLoader. Other login pages have already stopped using that loader. The unbind flow should hook into the current callbacks and read the stored device account the same way as the rest of the login code, so that it compiles and behaves consistently.

Right now UnbindFlowTask overrides showUnbindError, onAccountLogin and onLogout. Each is marked @Override, so they only compile while the parent type still declares those names. The callback set it implements now uses onError, onLoginSuccess and onFailure. I am renaming the three methods and keeping their bodies as they are: the error path still builds a ConfirmDialog from info.message, the login path still builds a User from loginInfo, and the failure path still calls callback.onLogout(). I am not adding adapter methods under the old names, because that would leave dead overrides that nothing calls. I should confirm in the parent and interface that the signatures match exactly (int plus ErrorInfo, String plus LoginInfo2, ErrorInfo).

In notifyLoginSuccess, the account is loaded through AccountInfoLoader.load(...).getAccount(). Elsewhere, stored account reads now go through new AccountInfoRequest(activity, gameId).getDeviceStore().loadDevice(). This class already uses AccountInfoRequest for getLoginStore(), so switching to it lets me drop the AccountInfoLoader import. The null case has to keep working: a missing bundle still yields an empty account string instead of crashing. A test should check that notifyLoginSuccess reports the device store's userId when one is stored and an empty string when none is, and that each renamed callback reaches the same dialog or callback path as before.